Across the codebase, view visibility and gravity are set and checked with raw integers such as 0, 4 and 17, and some places carry comments just to explain what those numbers mean. This makes the code hard to read and review. The maintainer wants the named Android framework constants used instead, with no change in behaviour.

In TaskListView's touch handling, the right-swipe that opens the side panel calls categoryMask.setVisibility(0) when the drag starts. When the release passes the threshold, it calls setVisibility(4) before showBar(true). The threshold is half the categoryBar width, or more than 25 dp of travel at a velocity over 400 dp/s. The values 0 and 4 are View.VISIBLE and View.INVISIBLE. I import android.view.View and use those names, so the values passed stay identical. INVISIBLE, not GONE, is the right mapping because it keeps the mask's layout space. Nothing else in the swipe logic changes.

This is one file in a wider sweep. LineSelectionController has the same drawer-mask pattern, and SelectionToolbar, PopupMenuAdapter, TitleBarController and CalendarPageController also pass literal visibilities. TitleBarController compares getVisibility() against 0, and those comparisons need the constant too. TileGridAdapter passes setGravity(17), which is Gravity.CENTER. Where a comment only existed to decode a number, I drop or trim it. Further files in the sweep still need checking for the same pattern. No behaviour changes, so existing swipe and visibility tests should still pass unchanged.